The project has overlapping helper classes for numbers, collections and id generation (NumberUtil next to NumberUtil2, CollectionUtil next to ListUtils, UidUtil), and call sites use them inconsistently. Duplicate helpers make it unclear which formatting rules apply and block retiring the old classes. The main selling screen should format its amount and quantity like the rest of the app, with no visible change to cashiers.

In MainActivity, refreshAmountViews still formats the cart amount for amountTv and quickAmountTv, and the total quantity for quickQtyTv, through NumberUtil.format. It is the only NumberUtil use I need to deal with here, so once those three calls move to NumberUtil2.format the NumberUtil import can go. NumberUtil2 is probably already imported in this file, but I still need to check that before relying on it. The same consolidation runs elsewhere: ProductDao moves its toPlainPrice and toPlainDecimal calls to NumberUtil2, and the ordering code switches from CollectionUtil and UidUtil to ListUtils and NumberUtil2. Moving the callers is better than keeping thin wrappers in the old classes, because wrappers would leave two names for one behaviour.

The risk is that NumberUtil2.format may not match the old format for BigDecimal values: trailing zeros, scale, rounding, grouping. A test should pin the displayed text for zero, whole numbers, fractional amounts and quantities. The branch where totalQty compared to BigDecimal.ZERO is greater than zero toggles visibility, selection and bold styling, and it stays as it is.